The JSON model base class keeps many alias names for its same three tables, and models use several different helpers for the "null or empty array" check. ShopItem should read its "offer" entries using the single canonical names, so the aliases can go and parsing stays the same.

Today ShopItem's constructor checks `arrays.containsKey("offer")` and passes `arrays` and `objects` to `parseOffers`. These are inherited alias fields that point to the same tables as `mapJSONArray` and `mapJSONObject`. Inside `parseOffers`, `isMissing` decides two things: whether to return null (no usable array and no single object) and whether to loop over the array. The cleanup removes the alias fields from JsonModel, so every model that still names them, ShopItem included, must move to `mapJSONArray`, `mapJSONObject` and `mapJSONString` or it will stop compiling. I am not keeping the aliases as deprecated fields. That would leave the same sprawl in place and invite more names. The check helpers are being reduced to `isEmptyArray` in the same way, so `isMissing` probably goes too.

The `arrays` and `objects` names inside `parseOffers` are its own parameters, not the inherited fields, so they stay. I still need to confirm that `isEmptyArray` treats null and zero-length arrays exactly as `isMissing` did. A test should cover an "offer" array, an empty "offer" array and no "offer" key, and check that `offers` is the same before and after.